In AttendanceActivity, the name `tmpStudent` is used for two unrelated things. In the setup code it is the student passed in through the "studentObj" extra, and it drives the student-profile header. In the per-student result handling it is a throwaway copy of a `student` object that gets tagged with a result and appended to `allArray`. The shared, vague name makes both places harder to read and review. Rename the variables so each name says what it holds, with no change in behaviour.

Right now the `userType == 1` branch parses the "studentObj" intent extra into `tmpStudent`. If parsing throws, the exception is caught and the variable stays null, so the header stays hidden. If parsing succeeds, the variable fills the header: `head_img` for the avatar, `name`, and `stu_classno` in preference to `classno`. Further down, inside a loop or callback that already has a `student` in scope, another local also called `tmpStudent` is made by round-tripping `student.toString()` into a new JSONObject. That copy gets `result` and `id` and is put into `allArray`.

My plan is to rename the first one to `student`, because it really is the student, and the second to `studentCopy`, because that is exactly what it is. A plain rename is enough, since the problem is only readability. I need to be careful, though. The header variable is declared at method scope, and the later block already uses an identifier `student`. If that later code sits in the same method body, a local named `student` there would clash or shadow. So I still need to check where the later `student` comes from, most likely a lambda, anonymous class or separate method. If it is an anonymous-class member or a parameter in a different scope, the compile should be fine. If it is a lambda parameter in the same method, Java would refuse to compile it, and I would need a different name for the header variable.

Nothing else needs to change. There is no new behaviour to test, so the check is a compile plus a quick run of both paths. First, a valid and a malformed "studentObj" with `userType == 1`, to confirm the header shows or stays hidden as before. Second, the result flow, to confirm `allArray` still receives copies with `result` and `id` set.